The dialog action that renders the configuration's markdown text into a TextView references types and a Markwon method through short, unclear package and method names that do not match the Kotlin standard library or the Markwon library. The file should build against those real libraries and still render the markdown.

Right now RenderMarkdownAction extends Lambda and implements Function1, importing Unit, Function1 and Lambda from packages named df, nf and of, and Markwon from hd. In renderMarkdown it calls Markwon.b(textView.getContext()) and then setMarkdown with conditions.getMarkdown(). Those package names and the one-letter method do not correspond to anything in the Kotlin runtime or in Markwon, so the class will not resolve against the real dependencies. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.noties.markwon.Markwon, and using Markwon.create, the library's factory that takes a Context. Adding shim classes under the odd package names would only hide the problem.

The sibling dialog actions that render into a WebView use the same df, nf and of imports and need the same change. So do other files in the project that use similar short names. The rest of this class, such as the bridge invoke and whatever it returns, still needs a look for stray references. A test should check that invoking the action on a TextView leaves it showing the rendered form of conditions.getMarkdown().